The wheel picker lets a drag finish partway between rows. A row is left cut off at the top of the wheel, and the highlighted middle label does not match the visible centre. When the user lets go after dragging, the wheel should settle on the nearest whole row and mark that middle row as selected. A half-scrolled wheel looks broken and makes the chosen value unclear.

CycleWheelView is a ListView. It snaps only when setSelection is called in code. A user drag just stops wherever the fling or move ends, because nothing listens for the scroll going idle. I'll add an OnScrollListener. In onScrollStateChanged with SCROLL_STATE_IDLE, it takes the top child and rounds: if more than half of itemHeight is hidden (-top.getTop() > itemHeight / 2), it moves on to the next position. It then calls our own setSelection, adding wheelSize / 2 when cycleEnable is on, since that method takes the centre position and works out the first row itself. Going through setSelection reuses the modulo, centrePosition and listener logic instead of copying it. I must guard against a null child when the list is empty.

There is an ordering problem in setSelection. notifyDataSetChanged runs after super.setSelection, and that data change seems to keep the old rows in place, so the move is probably undone. I'll notify first, then select. The test drags the second wheel up by half its height in steps, idles, and checks two things: the first child's top is 0, and the second child's alpha is 1. That pins both the snap and the centre highlight.